Java code that uses SpaceRegistry must go through its INSTANCE and a clumsy default-argument helper to group spaces, and cannot read the spaces or active-space flows as plain static fields. Java callers should be able to use these members as ordinary statics.

SpaceRegistry is a Kotlin object. Only activeSpace is exposed as a field today. The read-only views, spacesFlow and activeSpaceFlow, are reachable from Java only through getters on INSTANCE. groupSpaces and findSpace are instance methods. The Java saver therefore calls groupSpacesDefault, a synthetic-looking default-argument entry point, with a bitmask argument. That is brittle and hard to read. I will mark both flows @JvmField and the two functions @JvmStatic, which puts them on the class as statics for Java while Kotlin call sites stay as they are.

Java gets no default arguments, so the saver has to pass info explicitly as spacesFlow.getValue(). That is the same value the Kotlin default reads. I am choosing this over @JvmOverloads. info sits before the excluded set, which is probably the third parameter, so an overload that drops trailing arguments would not let Java skip info anyway. A test should check that the Java path groups exactly as the Kotlin default call does for the same workspaces and excluded set.